The string helpers in our shared utility class have names that don't say what they do. The resource lookup helper is called getText, but it hands back a plain String and accepts format arguments, so anyone who knows Android's Context.getText expects a CharSequence. The helper that cleans values coming back from the server has a name that doesn't describe its job either. I'd like both helpers to have clear names, with every caller across the app moved over, including search settings, the group screens and the gift dialog. Nothing the user sees should change.

Right now SearchSettingsActivity calls StringUtils.getText for every label and message it builds. That covers the online and offline filter descriptions, the labels for the looking-for, location, keyword and orientation fields, the three range selectors, and the toolbar title. It also builds the server endpoints for request types 19 and 64 with it. The results are always used as Strings. They are assigned to FilterOption.description, written into subscriptionInfo.location, and concatenated with "?" and a query to form the update-criteria URL. In one place, the VIP country toast, the helper takes a format argument after the resource id. The behaviour is exactly that of Context.getString, so getString is the name that fits, and I'll rename the helper to match.

The JSON parsing loop in the same class runs the "key", "key2" and "value" fields through StringUtils.safeString before putting them on each FilterOption. I'm renaming that to sanitize. It's a verb that says the value gets cleaned, and it reads better at the call site. I'm not changing what it does, only what it's called. I'd still like to check its body so the new name doesn't promise more than it delivers.

I considered keeping getText and safeString as thin forwarding aliases and migrating gradually. The codebase doesn't really call for that. The call sites are mechanical and numerous, but they're all inside the app, so one sweep leaves no mixed naming behind. That sweep covers GroupActivity, GroupListActivity, GroupMembersActivity, GiftDialog and the other files that use these helpers. Leaving both names around would invite new code to pick the misleading one again. Adding a CharSequence-returning variant also isn't worth it, because no caller wants styled text.

The main edge case is the overload that takes format arguments. The renamed method has to keep both the plain and varargs forms so the account_vip_required_search_country toast still substitutes the country name from GenderOptions. Beyond that, I'm not touching the odd places in SearchSettingsActivity. The online and offline options still compare against religionId. The looking-for and orientation values are still read from countryId and incomeId. The ready flag is still toggled around buildQueryString. The "all countries" text still gets written back into the cache when the location is empty, and the city falls back to the same text. The only change in those lines is the helper name.

Other things have to move too. Every remaining reference to the old names has to be updated, including the dialog buttons in GroupListActivity and GroupMembersActivity, the hint and error toast in GiftDialog, the group name and checkbox labels, and the 50-character shortname toast in GroupActivity. The safest way to finish is to delete the old names and let the compiler find any stragglers in the files I haven't opened yet. I should also search for reflective or string-based references, though that seems unlikely for a utility like this.

For tests, I want the renamed lookup pinned to return the same String as Context.getString for a plain resource. The formatted variant should substitute its argument exactly as before. sanitize should produce the same output as the old helper on representative server values, including empty strings. The build needs to compile with no reference to the old names. A quick pass through search settings should show the same labels, toasts and request URLs for types 19 and 64.